The shared BaseRecyclerAdapter now names its per-item binding callback convert, not bindItem. Screens that still override bindItem no longer line up with the adapter's contract, so the patient group lists and every other screen built on the adapter need to follow the new name and keep compiling.

In this fragment, two anonymous BaseRecyclerAdapter<GroupDataBean> subclasses override bindItem(BaseViewHolder, GroupDataBean, int). The system-group list sets item_label from getGroupName(). The custom-group list also sets item_num from getPatientCount(). Because of the @Override annotations, any method on the adapter that is no longer named bindItem turns these into compile errors. Other subclasses have the same problem: MassMsgActivity, InspectionReportFragment, PrescriptionNotesFragment, SelectPatientListActivity and more. The right fix is to rename the override to convert with the same parameter list and leave the bodies alone. Keeping a bindItem shim in the base class would only leave two names for one hook.

Edge cases are limited. The signature has to match exactly, including the int position argument, or @Override will reject it. I still need to confirm that the adapter declares convert with these parameter types. I also need to grep for any remaining bindItem overrides or direct calls. For testing, I will build the project and check that both group lists still show names and that the custom list still shows patient counts.